In CreateOrderSet, the JSON parsing code casts the results of `mGson.fromJson` to `Operate` and `JsonElement` even though the calls already return those types. The redundant casts add noise and may trigger IDE or lint warnings. They should go, with parsing behaviour left exactly as it is.

In `getOperate`, when the key is present, the code calls `mGson.fromJson(..., Operate.class)` and casts the result to `Operate`; otherwise it returns `new Operate()`. In `objectFromData` it calls `mGson.fromJson(str, JsonElement.class)` and casts to `JsonElement`. The `fromJson(String, Class<T>)` overload is generic and returns `T`, so with the class literal passed in, both casts are redundant. They are probably what the IDE flags. They do nothing at runtime, because the compiler already inserts the checked conversion.

The fix is to drop both casts. The calls, the arguments and the ternary fallback all stay as they are. I don't need a type witness or any other rework, since inference from the class argument is enough. A `null` result from `fromJson` (for example, on empty input) passes through exactly as before. Nothing else in the class has to change. Any existing parsing test should still pass, and a simple round trip through `objectFromData` and `getOperate` is enough to confirm nothing changed.